The widget configuration screen relies on bare magic numbers: 0 as the default widget id, as the canceled result code and as the preferences mode. It also redeclares a RESULT_CANCELED constant that Activity already provides. The screen should behave the same but state its intent through the platform's named constants, so readers don't have to know that these zeros match the framework values.

In onCreate, Config reads the widget id with a fallback of 0, sets a canceled result with a literal 0, and opens "PrefFile" with mode 0. It also defines its own public RESULT_CANCELED = 0, which shadows the inherited Activity constant. All of these values equal the framework constants: AppWidgetManager.INVALID_APPWIDGET_ID, Activity.RESULT_CANCELED and Context.MODE_PRIVATE. So behavior is correct, and the problem is only that the intent is hidden. I'll use those names directly and drop the shadowing field. Any other code that reads Config.RESULT_CANCELED still compiles, because the inherited static resolves under the same name. That still deserves a quick search. I'm not adding a new constant, since the platform already names each value.

Nothing at runtime changes. A missing id extra still yields INVALID_APPWIDGET_ID, so the check still calls finish(). Leaving without OK still reports canceled with the id attached. Preferences stay private. A test should pin this down: launching with no extras finishes with RESULT_CANCELED, and launching with a valid id keeps the activity open with a canceled result carrying that id. The same cleanup is going into Provider's delete handling, so both places compare against INVALID_APPWIDGET_ID the same way.